When setting a group chat's avatar, the result handler for the group-icon request in the conversation settings screen shows the loading dialog before checking what came back. If the result has no custom icon, no enterprise icon and no picked image, the avatar update still runs with the text "null" as the media id, and the dialog is left spinning. An empty result should simply do nothing.

In onActivityResult for AvatarUpdater.REQUEST_GROUP_ICON, showLoadingDialog() runs first, before anything is checked. A custom icon goes to updateGroupIcon. Otherwise buildMessage is called with a callback that gets either the "enterprise_icon" extra or String.valueOf(data.getData()). When both are missing, that second value is the string "null", so the update goes ahead with a meaningless id. Nothing in this method dismisses the dialog on that path. I assume the callback is supposed to, but it probably fails on the bad input.

I'll resolve the media id up front: the enterprise icon if it is present, otherwise data.getDataString(). That returns a real null, unlike String.valueOf, so I can return early when there is nothing to use. showLoadingDialog() then moves to after each path is known to be valid. The custom-icon branch stays as it is, except that the dialog starts inside it. The callback still receives enterpriseIcon != null as its flag. Tests should cover: the custom icon, the enterprise icon, a picked image URI, and an empty result that shows no dialog and sends no request.